The material-loading code in MaterialTm can crash the host app. When no callback is supplied, it calls a method on that null callback. When the server returns JSON of an unexpected shape, Gson or cast errors escape instead of being reported as a parse failure. Both cases should fail gracefully.

In the success path, `callback` is checked for null, and if it is null the else branch calls `callback.onFailure("-1", "回调未实现")`. That branch always throws a NullPointerException, because `callback` is known to be null there. Calling back is pointless when no one is listening, so I'll log "回调未实现" through `LogUtil.log` with the "MaterialTm" tag instead. I need to check that `LogUtil` is reachable from this file. Other branches, like the "素材为空" failure, still call `callback` without a guard, and I'm not touching those here.

In the parsing block, the code only catches `JSONException`. Gson throws `JsonParseException` and its subclasses when the payload is malformed or doesn't fit the bean. A field of the wrong type can also raise `ClassCastException`. Both currently escape and crash the app. I'll widen the catch with a multi-catch, which needs the `com.google.gson.JsonParseException` import. That keeps the existing "201"/"数据解析错误" reporting and avoids a broad `Exception` catch that would hide real bugs. Tests should cover a null callback with valid data (no crash) and a structurally wrong payload (onFailure called with "201").